Some request methods in ECCHttpUtils show an error message when an exception is thrown while the request is being set up, but they never tell the caller. The caller is left waiting for a result that never comes. The caller's error callback should run in these cases too.

Each of the six request methods in ECCHttpUtils wraps its setup and enqueue in a try block. The catch only calls DataUtils.showErrorMsg(ex). Any exception raised before the async callback is registered is therefore shown to the user and then dropped. The httpInterface passed in never hears about it. Callers probably rely on that interface to stop a loading state or retry, so they stay stuck. The interface already has an error callback, spelled errorReult (the name is unclear, but it is the existing one). I want to reuse it here rather than add a new method or rethrow. Rethrowing would force every caller to add its own try/catch.

The fix is to call httpInterface.errorReult(ex) after showErrorMsg in each catch. All six methods need the same treatment so the behaviour stays consistent. One thing still needs a look: if httpInterface itself is null, the catch would now throw. It is also worth checking whether errorReult expects to run on the UI thread. A test should force an exception during setup, for example with bad parameters, and assert that errorReult is invoked exactly once with that exception.